MTextUtils carries a cryptic one-letter alias, `a`, for its span-colouring helper, alongside several clearer names. The alias makes call sites unreadable and should be retired. Every caller, including the remark text in AffirmOrderPayItem, should use a descriptive name so the helper's purpose is obvious where it is called.

AffirmOrderPayItem colours the remark text when it contains a full-width parenthesis. It calls MTextUtils.a with R.color.F1, starting at the index of "（" and ending at the text's length. Since `a` only forwards to applySpans with the same arguments, rendering does not change if I call applySpans directly. The remark text keeps the same colouring range. I prefer applySpans over the other aliases, such as getColorSpannableString, because the others forward to it and it is the real implementation. Pointing callers at it avoids one more level of forwarding.

Once `a` is dropped from MTextUtils and from its alias list in the class comment, any remaining caller fails to compile. So I need to update FindPasswordActivity's voice-code colouring as well, and probably other callers, which the compiler will point out. Other one-letter helpers in the same code, such as those on CommonUtils, are being renamed alongside this. A test should confirm that the coloured span still covers "（10）" in a string like "Pay（10）".